When the clocks go forward on 31 March, that day lasts only 23 hours. An entry saved at midnight on that day can then show up under April, but only when the app is used just after midnight. This affects the PDF export for April and probably several other monthly views. The export for April should include April's entries and leave out the 31 March entry, whatever the time zone and whatever the hour of export. The same rule should hold across every place the app splits entries by month.

The export fragment builds a date range from the chosen year and month and then writes the matching entries into the PDF. I suspect the bounds are worked out by adding a fixed day length in milliseconds, or by copying the current time of day into the Calendar instead of clearing it to midnight. Either way, on a 23-hour day the computed start of April can fall an hour early, or the current minutes can carry over, so 31 March at midnight lands inside April. That would explain why the problem appears only just after midnight and only in zones with daylight saving. I still need to read the export's range code to confirm which of these it is. The right fix is to take month bounds from Calendar with the time fields cleared, not from millisecond arithmetic.

The same bug probably exists in the entries tabs, the home stats and search, so they need the same look. I also want one shared helper for tests. DataTestSupport gets a zone whose clocks go forward at 2:00 on 31 March and whose current local time is five past midnight. Then the tests do not depend on the real wall clock. HomeStatsTabsTest drops its own copy of that zone setup and uses the shared one.

The export test runs as SDK 28 and swaps in that zone, restoring the original in a finally block. It saves a "MarchEnd" entry at 31-03-2024 midnight and exports April 2024. It then checks that the file contains "Refund" and not "MarchEnd". Dates are parsed with SimpleDateFormat after the zone change, so midnight is local midnight.